In the Throttle class, the local boolean `timeoutExpired` is true when the closed period has *not* yet elapsed, so it says the opposite of what it means. Anyone reading the early-return branches could easily invert the logic. The name should describe what the condition actually tests.

In both places where Throttle checks `throttleClosed`, it computes whether `now.getTime() - mostRecentClosedDate.getTime()` is less than `periodInMillis`. If it is, the code returns early: in the first method it simply returns, and in the second it returns `throttleClosed`. That condition is true while we are still inside the closed window, yet the variable is called `timeoutExpired`, which reads as the exact inverse. The behavior is correct. Only the name misleads.

I'll rename the local to `withinClosedPeriod` in both spots and leave the expression and the strict less-than comparison untouched. I'm not negating the expression to make it fit the old name, because that would mean flipping the `if` and risking an off-by-one at the boundary. This is purely a naming cleanup with no functional change, so existing throttle tests should pass as they are. A useful test would pin the boundary: exactly `periodInMillis` after closing, the throttle no longer takes the early return.